Several screens build an ActionDialog by calling methods it doesn't have, so those call sites don't compile. These include setting a message, a date, gender items, share or portrait sheets with a click listener, and the sign-out and Weixin prompts. The dialog should accept these calls and show the matching sheet, so the screens build and behave as intended.

ActionDialog already has a show method for each sheet: showSigningDialog, showWeixinDownloadDialog, showSignOutDialog, showDatePicker, showGenderDialog, showShareDialog and showPortraitDialog. The callers, though, are written against other names, such as setMessage, setDate, setupGenderItems, init/initView, setListener and setMenuListener. Those calls probably sit in many activities. I could rename every call site, but I'd rather add thin forwarding methods in the dialog, one per form the callers use, each delegating to the existing show method. Both init and initView map to the share sheet.

The awkward pair is setListener and setMenuListener. They take only an OnItemClickListener, but the portrait and share sheets need an Activity. So I keep an activity field that the caller fills through setActivity first, then show the sheet and register the listener with setOnItemClickListener. That ordering dependency is the edge case. The callers need a look to confirm they set the activity beforehand. A test should check that each forwarding method opens the right sheet, and that setActivity followed by setListener or setMenuListener shows the portrait or share sheet with the listener attached.